The response listeners, NoEmiSaveListener among them, implement an unclear interface, a2.r_2.b_2, whose callback b(Object) takes an untyped argument. They should implement Volley's standard string response listener directly. That makes them readable and type-checked, and lets them plug into ordinary Volley request code.

Right now NoEmiSaveListener implements a2.r_2.b_2 and overrides b(Object obj). It casts obj to String, logs it under "NOEmiResponse", and parses the JSON. Per the class comment, either parsed outcome closes the screen and opens the policy list. The interface name says nothing about its role, and the Object parameter hides that the payload is always a String. I'm switching the class to com.android.volley.Response.Listener<String> and renaming the method to onResponse(String). The body stays as it is. The (String) cast becomes redundant but harmless, so I'll leave it to keep this change mechanical.

The same swap applies to the sibling listeners: ApplyLoanSetupListener, MemberLoginResponseListener, PayLoanResponse and the others. Wherever these listeners are handed to request objects, those call sites probably need to accept Response.Listener<String>, and I still need to check them. A test should confirm that a successful save reply still finishes the activity and starts the policy list.